In DialPadActivity, the field named callPermission holds an activity-result launcher, but the name reads like the permission itself or a granted flag. Rename it so its role is clear wherever the call flow launches the phone permission request. Behaviour stays exactly the same.

Right now callPermission is the launcher from registerForActivityResult with RequestPermission. Its callback places the call when access is granted and pendingCall is set. When access is denied, it shows the "Allow phone access…" toast. Further down, the call path sets pendingCall, checks CALL_PHONE with ContextCompat.checkSelfPermission, and either launches this launcher or calls placeCall directly. A reader who sees `callPermission.launch(...)` next to a `granted` check could easily take the field for permission state. I'll name it callPermissionLauncher. That matches what it is and how the launch call reads. The same naming cleanup is happening in DialApi (`replacement` becomes `sessionJson`) and in PhoneContactsRepository (`map` becomes `contactsById`).

This is a private field. The rename only has to reach its declaration and the one launch site in this class, though a project-wide search for any other reference is cheap. The registration still has to stay a property initializer, so it runs before the activity is started. The callback body stays as it is. No new test is needed. Existing behaviour should hold: a grant with a pending call places it, and a denial shows the toast.